The root-detection use case depends on a type and method with unclear names instead of the RootBeer library's own class, and probably does not compile against the scheduler provider. It should check for root through RootBeer directly, on the computation scheduler, so callers get a dependable answer.

Right now RootBeerIsDeviceRooted takes a constructor dependency of type qg.b_2 and calls n() on it inside withContext. Nothing in those names says it is a root check, and every call site has to build that odd type. I want to depend on com.scottyab.rootbeer.RootBeer and read its isRooted property, which states the intent plainly. I am not wrapping RootBeer in another interface. IsDeviceRooted already hides the library from callers, so one more layer would add nothing. The class also passes dispatchersProvider.computationScheduler as a property. SchedulerProvider probably declares it as a function, so it needs calling, and I still need to confirm it returns something withContext accepts.

The inferred return type must stay Boolean so that it still matches IsDeviceRooted. Whatever DI module or factory builds this class probably passes the old type and needs a look, so that it supplies a RootBeer instance instead. A test should stub isRooted as true and then false and check that invoke returns the same value. It should also check that the check runs on the dispatcher the provider's computation scheduler hands back.